The online zoom tour viewer has no test. We want one that loads a title picture with many hotspots, zooms into children (including ones beyond the first page), saves the shown picture and likes it. The test shared by online tests cannot yet wait on animated views.

The base class for online tests already has await-style helpers that poll a condition. They do not move the main looper's clock forward, though, and the zoom tour depends on animations. Its isAnimation flag and its current tour id only settle once time passes on the main looper. A waiting loop that never advances time would hang until timeout. So I want a variant of await that idles the main looper forward a small step (50 ms) on each pass, then checks the condition. It sleeps briefly so background network work can make progress, and gives up after 20 seconds with an AssertionError. I keep it a static helper next to the existing ones, so the new zoom tour test and any later animated screens can use it.

The condition is checked after idling, not before. That way a state that is already true still gets one step of pending work run first.

The test should pin down several things:
- 11 hotspots appear.
- Tapping a hotspot zooms into that child.
- back() returns to the title picture.
- The last hotspot loads a child beyond the first page.
- The save toast names a file that is not empty.
- After a like, the praise count is 1 both on screen and on the server.

Making the like pass probably needs the activity to send getWorldId() rather than the dto's id. The failure path should also hide the progress dialog.